The display and helper types in this code go by several parallel names for the same things. Display nodes appear as both DisplayObject2 and DisplayObject, and containers as DisplayContainer. Equality checks go through Equality, KotlinChecks or another helper. Failure reporting is split between Errors and Preconditions2. Timers and renderers have the same problem. This makes the avatar, scene and dispatcher code hard to read and easy to mix up. Each of these concepts should use one canonical name across the code, starting with the Santa appearance. Behaviour must stay exactly the same.

SantaAppearance refers to scene-graph nodes as DisplayObject2 and to containers as DisplayContainer. It compares armature names with Equality.areEqual and reports missing required values with Errors.fail. Other parts of the code use different names for the same ideas. PlaneLayer already declares a DisplayObject turbine, and other files use Preconditions2 and KotlinChecks. Nothing is broken at runtime. The cost is in maintenance: the same container is a DisplayContainer in one file and something else in the next, and the same failure helper exists under two names. I want each concept to have one name, so I am moving this class onto the shared set: DisplayObject for nodes, GroupActor for containers, Intrinsics.areEqual for comparisons and Checks.fail for failures.

Java has no type aliases, so the only options are to keep parallel classes or to rewrite every use. Parallel classes would keep the mix-up going, so I am rewriting the uses directly. The control flow of SantaAppearance stays as it is. The default hat is still scaled to 1.3 and any other hat to 1.5. The scarf still hangs from Head in Front, Back and SitFront and from Body in all other armatures. SitFront still routes the pelvis through PelvisFront, and only when bodyType is COAT_NONE. The null branches still call fail and then return null. Only the type names, casts and helper calls change.

The risky spots are the casts and the one instanceof check. In the generated-state path, the loop over animator.children skips any layer whose display is not a container. After the rename that test is instanceof GroupActor. It must accept exactly the same layers as before, or the santaNames children would stop being detached from some layers. I also need to confirm that getDisplay, loadSprite, getChild, setChildColor and tree.root return something that GroupActor can be cast from. The same casts appear in addHatLayer, addLegs and the shoulder and sleeve path, and a wrong assumption there would surface as a ClassCastException when an avatar is built. Whether these are truly the same type still needs a look.

applyBodyColor is an override, so its parameter has to change to GroupActor together with the declaration in PersonAvatar. Otherwise the @Override annotation stops it from compiling. addHatLayer is public and returns this type, so its callers need updating too.

The same rename runs through the rest of the code. PlaneLayer, EventDispatcher2 and FlagPreloadNode switch to GroupActor, DisplayObject, Checks and Intrinsics. In the same pass, GameTimer becomes RsTimer and GlRenderer becomes Renderer2, and the flag simulation accessor on NativeImageLoader is now called getInstance. Any file still importing the old names will fail to compile. That is useful, because the build lists the remaining uses. I should also check whether the old helper classes can be deleted once nothing refers to them.

A successful compile is most of the verification. Beyond that, a test should build a Santa avatar for each armature name and check four things. The hat scale follows poseIndex. The scarf gets its colour under the correct parent. The pelvis and PelvisFront visibility follow bodyType. In generated states the named variant children are gone from every container layer. It should also check that a missing reference armature in getHandName still goes through the fail path and returns null.